View lookups in the app go through a shared helper that exposes two differently named methods, findView and findViewById, and call sites mix them. The social bottom navigation bar and many view holders and pages depend on this helper. We want a single lookup helper with one method name used everywhere, so callers stay consistent and easier to maintain, with no change in visible behaviour.

SocialBottomNavigationBar calls ViewUtils.findView in two places. In setBarVisible it looks up the bar container and sets visibility to 0 or 8. In onFinishInflate it looks up the label and the four other tabs, then adds them to tabs in a fixed order that decides listener and selection order. Other classes call ViewUtils.findViewById instead, including ArticleCardViewHolder and SuggestionViewHolder. Having two names for what is probably one operation is the problem. I'm moving every caller to ViewFinder.findView rather than keeping ViewUtils with an alias, because a single class and a single name leave nothing ambiguous.

The rename itself is mechanical here: one import and six call sites, with the same ids, casts and order. I still need to confirm that the old findViewById and findView behaved the same. ArticleCardViewHolder's handlers null-check secondaryImageView, sourceView and dateView because some layouts leave them out, so the unified lookup must return null for a missing id and not throw. Every remaining ViewUtils user in the project also has to be switched over. A test should check that setBarVisible toggles between 0 and 8, and that onFinishInflate collects the five tabs in the same order as before.